Every call to Utils.showToastTop passes a bare 1 as its duration. Readers have to know that 1 means the long toast duration. The calls should state the long duration by Android's named constant, so the intent is plain and stays consistent across screens.

In RecoverpwdActivity, showToastTop gets a literal 1 both when a recover-password request fails and when the email/username field is empty. The same literal shows up in RegisterActivity, the feedback and saved-searches fragments, AccountMessagesFragment and PersonalDataFragment. Toast.LENGTH_LONG is 1, so behaviour should not change. The number just hides what is meant.

I'll use Toast.LENGTH_LONG at each call site and import android.widget.Toast where a file lacks it. I'm not adding a project-level constant or a default inside showToastTop, because the framework already names this value. I still need to check that showToastTop forwards the duration unchanged to Toast rather than treating 1 as something of its own. If it does, no new test is needed. I should also search the remaining files for other literal durations, including any 0 that means LENGTH_SHORT.